The note menu and the sync dialog both ask the sync icon class for its icon through `get()`. That class only offers `getSyncIcon()`, so those call sites do not resolve. The sync entry should get the same cached sync icon through the name those screens already use.

Today `getSyncIcon()` builds the vector once. It adds one filled path, stores the result in `cachedIcon` and returns it. It does this through `ImageVectorBuilder.addPath$default`. The menu code in `NoteMenuTask` calls `SyncIcon.get()`, as it does for `TableChartIcon` and `ReadwiseIcon`. I could rename `getSyncIcon` to `get`, but that would break any caller that still uses the old name. So I add a static `get()` that delegates to `getSyncIcon()`. That keeps one build path and one cache, and callers of either name receive the same instance. I also switch the builder call to `addPath` with the same arguments, matching `TableChartIcon`. I still need to check that `addPath` takes that argument order.

Alongside this, `TableChartIcon` gets the same accessor. `MenuItem2` and the menu locals now hold the icon as `o2.f_2`, and it is unclear how that type relates to `ImageVector`. I need to confirm that the value returned by `get()` is accepted there. I also need to confirm that `ReadwiseIcon.get()` exists. A test should pin that `get()` and `getSyncIcon()` return the identical object across repeated calls. It should also check that the sync menu entry ends up with a non-null icon.